The package install/remove receiver, like many other classes in the app, reaches the event bus through an unclear, cryptically named class with single-letter methods, so nobody can tell what posting an event does. Every event post, register and unregister should go through the readable event bus API, with behaviour unchanged.

Right now NiUR keeps the AppsProvider table in step with package broadcasts. After it writes a row for a non-null bean on install, it calls c_2.a().c(new AppInstalledEvent()). After it updates the row for PACKAGE_REMOVED, it calls c_2.a().c(new AppRemovedEvent()). The class c_2 and its methods a, b and c carry no meaning. Judging from how they are used, a() returns the default bus instance, c posts an event, and in Tiger a and b are register and unregister. I want to use EventBus.getDefault().post(...) directly, so I will replace the import and both call sites. The conditions that guard each post stay exactly where they are.

The same pattern shows up in RateSubmitClickListener, NotificationHelper, AgCS, PatternVerifyTask, SheepSet, TigerGd, SideMenuFragment, CarrotSt, FoxLF, and in Tiger's register/unregister pair. Each of those needs the import plus the renamed calls. I still need to check whether any remaining user depends on c_2 before deciding it can be removed. A test should install and remove a package and confirm that subscribers receive AppInstalledEvent and AppRemovedEvent only in the same cases as before.